When the parking registration endpoint replies without a body, the real-time request for registering a parking fails with a NullPointerException. It should instead return the HTTP status along with an empty body entry, so callers can still see what the server answered.

The request method in IpcRtpRegisterParking builds its result with Map.of, putting in "httpStatus" from response.getStatusCode().value() and "body" from response.getBody(). Map.of rejects null values, and the existing comment already says this. So whenever toEntity(ObjectNode.class) yields an entity with no body, for example a bare status reply, building the map throws and the status code is lost. That body-less case is the one I need to handle.

I'll build a plain HashMap instead, since it accepts a null value. The result keeps both keys, and "body" is simply null when there's nothing. I considered leaving the key out, but then callers would have to check whether it exists. Substituting an empty ObjectNode would hide the fact that no body came back. The return type stays Map, although the map is now mutable. Callers reading "body" probably need a look to make sure they tolerate null. A test should stub a response with no body and assert the status is returned with a null "body" entry.